The coupon list adapters have names that mislead anyone reading them. In the ticket list adapter, the view holder field for the coupon's spending-limit text is a TextView, but its name starts with the "iv" prefix used for image views. The row item is cast to TicketBean even though it already is one, and a local variable carries the member-style "m" prefix. The sibling used-ticket and gift/menu adapters have similar leftovers. I want the names to match what each thing is, so the adapters are easier to read, with no change in what the lists display.

In getView, the ticket list adapter gets the row's TicketBean from getItem with an explicit cast. It stores getItemViewType in a local called mViewType and uses it to inflate either the full coupon layout or the header layout. The description TextView, found by the "txt_ticket_dec" id, is held in a field named iv_des. When getCoupon_id is non-null it fills title, price, description and time. Nothing here is broken. The names just say the wrong thing. "iv_" reads as an ImageView next to the real iv_btn, and the "m" prefix suggests a field where there is only a local.

I'll rename the field to tv_des so it matches tv_price, tv_time and tv_title, and rename the local to viewType. I'll also drop the cast on getItem. The assignment into a TicketBean has to compile without it, so getItem is probably already declared to return TicketBean. I'll confirm that before removing it. The "txt_ticket_dec" resource name stays as it is, because it is looked up by string and renaming it would mean touching layouts for no gain. The comment about keeping the coupon_id null test in line with getItemViewType still holds, because header holders only fill tv_title. I'm leaving that branching alone.

The same holder shape lives in the used-ticket adapter, so it gets the same field rename and cast removal there. Its mViewType local is never used, since only one view type is reported, so I'll delete it. While I'm in this area, the gift and gift-code adapters name their list mMenuList and their constructor parameter paychannelList, and the menu adapter uses paychannelList and m-prefixed locals. I'll rename those to match what they hold. I'll check that nothing else in the package refers to iv_des. These are pure renames, so a test only needs to confirm that coupon rows still show title, price, description and expiry, and that header rows still render with just their title.